The step classes for the FeatureG8 flow do the same two things under different names. Each one plays the mapped "treason" clip through its own AudioPlayer entry point, for example playSoundFile, playAudio, playClip or playTextureAudio. Each one also hides the same overlay area through its own visibility setter, such as setAnswerVisibility, setPanelVisibility or setMarkersVisibility. The result is hard to follow and easy to get wrong when steps are edited or moved between classes. I want every step class to use one shared audio entry point and one shared overlay-visibility call. What each step plays and hides, and the order of steps, must stay exactly as it is now.

In FeatureG8Step7 there are two repeated patterns. Cases 16, 22 and 28 hide the overlay with f.setAnswerVisibility(8), where 8 is View.GONE, before playing a question clip. Cases 17 and 24 and the default case call AudioPlayer.playSoundFile("treason", f.mapChoiceCode(f.choiceSet[1], f.choiceSet[2]), "b.mp3", f), then prepareWaitTime(f.idM3b, 0), then post the next step. The sibling classes do the same things under other names. FeatureG8Step8 uses setPanelVisibility and playAudio, TextureStep uses setMarkersVisibility and playTextureAudio, and FeatureG8Sequence2 uses setAnswerVisibility and playClip. The variety is in naming only. The number of arguments and the order of calls match.

The AudioPlayer import in the other step classes is moving to app.audio.AudioPlayer, which exposes a single play(...) method taking the same four arguments. The visibility helpers are being folded into one setOverlayVisibility on FeatureG8. In this file the job is mechanical: playSoundFile becomes AudioPlayer.play, and setAnswerVisibility(8) becomes setOverlayVisibility(8). I leave the argument 8 as it is rather than changing it to View.GONE. The existing comments in this file refer to the values, so churning them would add noise.

Keeping thin deprecated wrappers under the old names would be less disruptive. But then four names would still be around for one action, which is exactly the confusion this is meant to remove, so I'm renaming the call sites directly. Before I do, I need to confirm that the old setters really all toggled the same set of views. If setAnswerVisibility touched fewer views than setMarkersVisibility did, the merge would change what disappears in Step7. That is a check against FeatureG8, not something I can assume. I also need to confirm that every remaining caller of the old AudioPlayer methods moves over, including any in files I'm not touching here.

Nothing about sequencing changes. Step 17 still posts 18, 24 still posts 25, and the default case still hands off to FeatureG8Step8 at step 0. The comment about choiceSet needing at least three entries still holds, because the reads of choiceSet[1] and choiceSet[2] are unchanged. A test should drive Step7 through cases 16, 17, 22, 24, 28 and the default case. It should check that the overlay ends up GONE, that play receives "treason", the mapped code and "b.mp3", and that the next runnable posted matches the current chain.